The party-list consumer on the user info screen sets visibility with bare integers, 8 and 0, on partyList, partyListTitle and btnAllParty. A reader has to remember that 8 means gone and 0 means visible. This is hard to read, and it is easy to get wrong when someone edits the branches. The same literals appear across many other views in the app. The wanted result is code that states its intent by name, with no change in what the user sees.

Right now UserInfoPartyConsumer hides partyList and partyListTitle with setVisibility(8) when getActivityCards() is empty, then returns early. Otherwise it shows both with setVisibility(0), clears the old cards, and sets btnAllParty from getHasMoreActivity() using a ternary of 0 and 8. The numbers are the platform values for View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that nothing in the code says so. Several sibling files even carry comments that decode 8 and 0. I'm replacing each literal with View.GONE or View.VISIBLE. A local named constant or a helper would just add another layer to look up, and the framework constants are already the standard names. View is already imported here, because the locals are typed as View, so no import is needed. That differs from files like ChatTabSwitchTask, which do need one.

The values are identical, so behaviour should not change. The early-return branch still leaves btnAllParty at whatever visibility it had before, and its comment stays as is. I'm not fixing that here, since this is a readability pass and not a behaviour change. The same substitution goes through the other call sites, including the setVisibilityIfChanged helpers, and the decoding comments get trimmed there. A test, if one is added, should check three cases: empty cards gives GONE for the list and title; non-empty cards gives VISIBLE; and btnAllParty follows hasMoreActivity.